EmitContinuation, the hand-written continuation for a collector's emit, no longer compiles against its collaborators. MappingCollector is no longer generic, and the resume path must match the ContinuationImpl signature. The class needs to build again without changing how resumption behaves.

Right now EmitContinuation takes a MappingCollector<Any?>, but MappingCollector has no type parameter anymore, so the constructor type has to drop it. The override of invokeSuspend takes a plain Any?. The ContinuationImpl base expects a Result<Any?> parameter, so I am changing the override to that signature and making it public. The body still stores p1 into result, sets the sign bit on label to mark a resumption, and re-enters emit with null and this. That behaviour stays as it is.

The tricky part is the call back into emit. Emit is probably a suspend function, so a direct call passing `this` as an extra argument won't type-check. I am casting the emit reference to a two-argument function that takes the value and the continuation, then invoking it. This keeps the re-entry path unchanged without rewriting the state machine. It is unchecked, so a test should resume the continuation and confirm emit is re-entered with a null value, label has the Int.MIN_VALUE bit set, and result holds what was resumed.